The codebase keeps two vehicle model names, Vehicle and Vehicle2, and the repository layer returns Vehicle2 to presenters, forms and view models. Consolidate on the single Vehicle model so the duplicate naming goes away and the API surfaces stop disagreeing.

Right now VehicleRepository2.fetchPlateInfo hands its completion a Result2<Vehicle2>. It saves the plate through localService.addPlate(ParkListItem(null, plate)) and converts the result with a private extension, Vehicle.mapToVehicleModel(), which returns Vehicle2 via VehicleLookup.toVehicleModel. Having both Vehicle and Vehicle2 in the same flow is confusing. The comment even describes converting a Vehicle into a Vehicle2. The same split runs through PlateService.loadPlate, the presenters, the view models and the setup forms.

I'll retype fetchPlateInfo's completion and mapToVehicleModel's return type to Vehicle, and reword the comment to match. This only works if VehicleLookup.toVehicleModel produces Vehicle and if VehicleDataSource declares the new signature. Both still need a look.

Other places need the same edit. Parking payment, the multipass and charging forms, and PrebookDetailViewModel move from PaymentMethod3 to PaymentMethod alongside the vehicle change. Anywhere still naming Vehicle2 will fail to compile, so a full build is the main check. A test should confirm that fetchPlateInfo still delivers a mapped Vehicle on success and still propagates the failure.